Tapping the forum creation icon on the main hub jumps straight into the generic group edit page. Creating a forum should start with picking a category instead. The main hub test also needs to expect the category step, so the flow stays covered.

Right now `ActionEntries.createRegularForum` builds a `Forum` with the current user set as admin. It wraps that forum in `ActionToEditGroup` with `CreateEditFlow.CREATE`. So the `ivForumCreation` button under `forum_button` lands on `EditGroupPageFragment`, and MainHubTest asserts exactly that. The fix is to route through `ActionToForumCategory` with the same forum and the same CREATE flow. That puts the category selection fragment, `CreateForumSelectCategoreyFragment`, first, and the user probably reaches the edit page after choosing. I keep the `adminName` and `adminId` setup unchanged so the forum object still carries its admin into the later steps.

I'm not touching the group path. Group creation still goes to `GroupMembersFragment` and profile creation to `EditProfilePageFragment`. I should still check whether other callers of `ActionToEditGroup` depend on forum creation going there. In the test I replace the expected fragment for the forum button with the category fragment. I also drop the now-unused `EditGroupPageFragment` import. The test should confirm that each of the three creation buttons opens its own first screen.